The privacy restriction API interface in the account restriction package is declared with placeholder annotations (GetMethod, PostMethod, NamedParam, OptInMarker, ParamMap, MarkerAnnotation2) that the HTTP client cannot read. Because of this, no working client can be built from RestrictionApi, so fetching a privacy restriction and updating an agreement (both the plain and the record-value overloads) can't reach the server. It should be declared as a proper Retrofit service, using dynamic URLs and form-encoded POST bodies.

Right now RestrictionApi has three methods: fetchPrivacyRestriction, and two updateAgreement overloads. Their names and shapes suggest one GET to a caller-supplied URL and form-style POSTs that send record_name, and in the overload also record_value plus a map of extra params. The annotations on them are imported from common and app.icons. Retrofit does not recognise them, so creating the service would probably fail, or the requests would carry no method, URL or body. The fix is to map each annotation to its Retrofit equivalent. GetMethod becomes GET, PostMethod becomes POST, NamedParam becomes Field, ParamMap becomes FieldMap, and OptInMarker becomes Url, since the url parameter is passed in at call time. MarkerAnnotation2 only sits on the POST methods that have named fields, which makes FormUrlEncoded the only consistent choice. Field and FieldMap require it anyway.

I'm leaving the RestrictionPaths import and the PATHS constant alone, because callers probably use them to build the URLs. Return types stay the same. The overload keeps its int recordValue, which Retrofit writes out as a string field. If other interfaces use the same placeholder annotations, they will probably need the same treatment, and that is worth a look. A test should use a mock server and check three things: GET goes to the given URL, each POST has a form-urlencoded content type, and its body contains record_name, record_value and the extra map entries.